The GameplayContainer abstraction exposes its event streams through Java-style getter functions such as getOnPuzzleFeedbackObservable(). Kotlin callers end up with clunky call syntax, and this does not match the property-based style used elsewhere. The current level id and puzzle number are also being assigned in PuzzleFragment in a way that no longer lines up with the container's API. I want the container's observables exposed as read-only Kotlin properties. All callers in PuzzleFragment, GameplayFragment and elsewhere should use them idiomatically, so the interface reads naturally from Kotlin and the code compiles cleanly against it.

Today PuzzleFragment wires the view model to the gameplay container in two places. In onStart it assigns currentLevelId and currentPuzzleNumber with property syntax and subscribes to getOnPuzzleReadyToInteractObservable(). In onResume it subscribes to getOnInteractedObservable() and getOnPuzzleFeedbackObservable(). The interface declares those three observables as functions. That is why callers have to use getter-call syntax instead of plain property access.

I'm turning the three observables into vals on GameplayContainer: onPuzzleReadyToInteractObservable, onInteractedObservable and onPuzzleFeedbackObservable. Their types stay Observable<Boolean>, Observable<Unit> and Observable<PuzzleFeedback>. Callers then read them as properties. For level id and puzzle number, I'm switching PuzzleFragment to call setCurrentLevelId and setCurrentPuzzleNumber explicitly. Kotlin won't synthesize property syntax for these setters unless a matching getter exists or the member is a declared property, so the explicit call is probably the form that compiles against the container. I still need to check how the implementation declares them. The subscriptions' lifecycles stay as they are: ready-to-interact remains in startedCompositeDisposable, and interaction and feedback remain in resumedCompositeDisposable.

Every implementer of GameplayContainer has to override the new vals instead of the old functions. That probably includes a Java view class, where a getter named getOnInteractedObservable() would satisfy the Kotlin val. Each implementer still needs a look. GameplayFragment's feedback subscription moves to the property as well. Behaviour should not change, so a test only needs to confirm that puzzle feedback, interaction and ready-to-interact events still reach the view model. It should also confirm that the level id and puzzle number, which is the position plus one, are still pushed into the container.